Effect collection from a SharedFlow in composition captures the flow, lifecycle owner, minimum active state and collector only once, on entry. If any of these changes on recomposition, collection keeps using the stale ones. It should follow the current values so emissions reach the right handler.

The private collectEffectWithLifeCycle extension starts a LaunchedEffect keyed on Unit. Inside it, it calls repeatOnLifecycle(minActiveState) on the owner taken from LocalLifecycleOwner. Because the key never changes, the coroutine runs once per composition entry. It keeps the receiver flow, lifeCycleOwner, minActiveState and collector closed over from that first composition. If a caller passes a new flow, for example after a view model swap, or a collector lambda that captures newer state, or the local owner changes, collection continues against the old objects.

I'll key the LaunchedEffect on this, lifeCycleOwner, minActiveState and collector so it cancels and relaunches when any of them changes. One alternative is rememberUpdatedState for the collector alone. That avoids restarts but does nothing for a changed flow or owner. Passing all four keys is simpler and covers every case. One edge case is a collector lambda that is not stable across recompositions. It would restart collection on every recomposition, and since this is a SharedFlow, emissions sent during the gap are probably missed. Callers may need to remember their collectors, and call sites still need a look. A test should swap the flow, and separately the collector, after the first composition and check that new emissions reach the current collector only.